The subtitle search screen always queries one fixed OpenSubtitles address. Users who need a mirror, a proxy or a self-hosted instance have no way to point the search elsewhere. I want the base address to come from an "opensubtitles_url" setting, falling back to the usual OpenSubtitles REST address when the setting is unset, and I want a changed value to take effect on the next search. The activity must also keep working against the current support-library action bar and search view APIs and the renamed subtitle classes, so that it builds and behaves as before.

Today subtitlesActivity gets its action bar as a SupportActionBar and calls setHomeAsUpEnabled on it. It listens to the search view through SearchView.m, whose methods are named a and b, which is unclear. Results are held as Subtitle objects, and the work is done through downloader.search and downloader.download. Of the two listener methods, b is the one that stores the query in fileName and starts a fresh SearchTask, because an AsyncTask runs only once. a just returns false. So b is the submit handler and a is the text-change handler. When I move to SearchView.OnQueryTextListener, b's body has to go into onQueryTextSubmit and a's into onQueryTextChange. Swapping them would either fire a search on every keystroke or never search at all.

The behaviour gap is the address. Nothing in this activity lets the OpenSubtitles base vary. The new URL builder keeps the base in a static baseUrl, which defaults to DEFAULT_BASE_URL, and its comment says the activity copies the "opensubtitles_url" setting into it before a search. The natural place for that is next to where favoriteLang and altLang are already read from preferences, just before the SearchTask is built. Reading it there on every search means an edited setting applies to the next query without restarting the screen.

I could pass the base through the SearchTask constructor and on into the downloader instead. But the URL is built deep inside the downloader, probably through the builder, and threading a parameter through getSubtitles and every caller touches more code. The static field is what the builder already offers, and the activity is probably its only entry point. The cost is shared state. If another caller ever searches without setting it first, it gets whatever value was last set. I accept that for now.

The rest is keeping the activity in step with the renamed helpers. Subtitle becomes SubtitleItem in the list field, the adapter's backing list, the onResults signature and SearchTask.results. The action bar becomes androidx's ActionBar, with setDisplayHomeAsUpEnabled. download becomes downloadSubtitle and search becomes getSubtitles, and their arguments stay as they are. The state handling around the download, where state 4 blocks list clicks until the listener resets it to 0, doesn't change. Neither does the skip of the lookup when the file name is empty after its extension is removed.

Edge cases: getStringPreference supplies the default only when the key has no value, so if an empty string is ever stored the base becomes empty and the URL starts with "/search". It probably makes sense to check how the settings screen saves this value. A trailing slash in a user-entered URL gives a double slash before "search", and the service may or may not tolerate that. I'm leaving both alone here but keeping them in mind.

A test should pin down that with "opensubtitles_url" unset, the built search URL starts with the default REST base. It should also check that after the setting changes, the next submitted search uses the new base. On the search view, submitting a query starts a new SearchTask with that query, while typing alone returns false and starts nothing. Finally, results arrive as SubtitleItem values in the list, and the up button is shown.